The project does not compile because `FlowCollector` is used raw, without a type argument, in several signatures. This includes `runSingle` and `runFlow` in this file. Every collector reference needs a proper type so the flow helpers type-check against kotlinx.coroutines again.

`FlowCollector` in kotlinx.coroutines is generic (`FlowCollector<in T>`). Kotlin has no raw types, so the bare `source: FlowCollector` parameters in `runSingle` and `runFlow` fail to compile. Both functions move values of type `Any?`: `runSingle` passes `value: Any?` through `owner.handler.invoke`, and `runFlow` takes `result: Any?`. So `FlowCollector<Any?>` is the natural argument. I'd avoid a star projection here. `FlowCollector<*>` would make `emit` accept nothing useful, and these collectors really do emit arbitrary values.

The same fix has to reach every other raw use. That covers the `execute` overrides, `collect` in `MappingFlow`, the stored collector fields in the suspend lambdas, and classes like `ChainedSuspendStage` and `SkipCounterCollector` that implement `FlowCollector`. This keeps their parameter types matching what gets passed into `runFlow` and `runSingle`. I still need to check that `owner.handler` and `FlowCollectorAdapter` accept a `FlowCollector<Any?>`. A clean compile is the main test. A small test could also collect a flow through `runFlow` and check that the values come through unchanged.